ItemTextBinding, which binds one text view to an item's label, should build against the standard androidx data binding library. Today it extends a base class and calls a text-setting helper whose names and meaning are unclear, and its super constructor call uses an argument order that does not match. It should behave as a normal generated binding, including the abstract members the library base class requires.

Right now the class extends databinding.ViewDataBinding and calls super(0, view, null). Its bind step pushes the label into textView through com.bumptech.glide.d_2.w whenever the dirty mask 3 is hit: bit 1 marks the item, bit 2 forces a full rebind. That helper says nothing about what it does, and the base type is not androidx's. I'm making the class extend androidx.databinding.ViewDataBinding and passing (null, view, 0), with no bindable component and zero observed slots, since nothing here registers a LiveData. The text write goes through TextViewBindingAdapter.setText, the adapter the library itself uses, instead of keeping the opaque call behind a wrapper.

The androidx base class also requires invalidateAll and setVariable. setVariable returns false because this class is not bound through variable ids. For now invalidateAll only calls requestRebind. Unlike PriceTextBinding, it does not reset mDirtyFlags, so that still needs a look. The three-argument mapBindings call in the constructor also needs checking against the new base class. The sibling bindings get the same migration. A test should pin that setting an item and executing bindings puts its label on textView, and that a null label clears the text.